View lookups across the app still cast the result of findViewById to the concrete widget type, for example (ImageView). These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In CompletionDispatcher, two lookups still wrap findViewById in an ImageView cast: one on dialog.contentView for the SpellDialog case, and one on v3.rootView with v3.pendingCount. findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the cast is redundant, because assigning to an ImageView local lets the compiler infer the type. I drop the casts rather than add suppressions, since that follows the other call sites that already assign without a cast, such as resultImage in exerType2. Behaviour does not change. The inferred type still brings a checked cast, so a wrong view type fails the same way as before, and the null checks on iv1 and iv stay.

The same cleanup goes across the other fragments and listeners, including classMain, ContactUs, exerType2 and dianduPagesFragment. One case needs care. Where the target is a plain View, as with returnButton or lastSpace, removing the cast also removes the old Button or Space check. I still need to confirm that the compile SDK really gives the generic signature. A build with lint plus a smoke test of these screens should be enough.